Every module test that drives a walk-map module has to hand it a host screen, and each one currently writes its own full stub of the module proxy interface: about two dozen overrides, a map view, a bottom card and a "chosen" flag. The POI card-accept test has a private copy, and the bus, indoor and district test supports each have another. Any change to the proxy interface, or to how the card is attached, means editing all of them, and the copies already differ slightly. There should be one shared host screen in the test support code that all these tests use.

Today `PoiCardAcceptJobTest` builds a `FragmentActivity`, creates a `RelativeLayout`, adds it under `android.R.id.content`, and passes both to a private `HostProxy`. That class implements `ImoduleProxy`. It returns a `MapView` it creates itself from `getMapView` and `getTencentMap`, returns the activity from `getCurrentActivity`, and returns the layout from `getTaskMapBottomCard`. It records `setTaskMapInChosenMode` in a `chosen` field. Everything else is a no-op, returns null, or returns true for the visibility queries. The bus, indoor and district support classes each carry a near-identical `Host`. Theirs differ in one way: they call `activity.setContentView(card)` instead of adding the card under the content view, and they also keep a `counts` array.

The problem is the duplication itself. The proxy interface is wide, and no test here cares about most of it. Yet every copy must spell out every method, so a new or renamed interface method breaks several test files at once. The small differences between copies, such as how the card gets attached, are also a quiet source of drift. I want one host in the `testsupport` package, next to the shadows this test already imports. The bus and indoor supports then shrink to a `Host` that just extends it and calls `super(activity)`. That keeps their existing names, so the tests that construct `Host` do not change. The POI test uses the shared host directly, even though it has a support class of its own, `PoiJobSupport`, to hang a subclass on.

I prefer a concrete shared class to an abstract adapter that each test fills in. No test here overrides anything beyond recording the chosen mode and the counts, so a ready-made host with public fields covers every caller. In this test, `bottom` becomes `proxy.card`, and the rest of the test keeps using it for `findViewById`.

The edge case I need to watch is the card attachment. The old POI helper appended the card to the existing content frame, while the other hosts replaced the content view. If the shared host follows the bus and indoor version, the POI test's card becomes the activity's whole content. That should not matter to `POIModuleV2`, which only needs a container to inflate into. Still, I should check that the module does not look up views elsewhere in the activity. The shared host also has to expose `chosen` and `counts` with the same semantics, or callers reading them break.

In the same pass, the support classes' `waitFor` loops collapse into a shared wait helper. Those loops differed too: 30 seconds with a bare "timed out" in the bus support, and 60 seconds with the latest toast text in the indoor support. Unifying them means choosing one timeout and one failure message. The shared helper should probably keep the toast text, since that is the most useful clue when a module stalls. The district support also drops its inline `IWalkTaskInfo` construction for something shared, and its now-unused imports go with it. Here I only need to delete the imports that become dead: `Activity`, `AbstractModule`, `Imodule`, `ImoduleProxy`, `MapView` and `TencentMap`.

The test itself should keep pinning the same outcome. After the module is initialised with the shared host and the job is accepted, the server's order carries the user's openid. The bottom card's `collectStateTv` eventually reads "去采集". If the card were not the container the module inflates into, that lookup would fail, so this test also confirms the shared host wires the bottom card correctly.